Several render instructions draw wrongly or crash. A label with no background colour throws, and a label with no known height is left open to the bottom of the canvas instead of fitting its text. Stroked rounded rects, lines and box borders ignore their thickness. Gradient-filled rounded rects draw nothing. A tab header only places correctly at the top of the canvas. Text with "wordwrap" renders on one line, unlike labels. Buttons are added without a position or size. Each of these should render as the instruction describes.

In executeLabel, `bgColor` comes from `instr.getText(9, null)` and goes straight into `Color.parseColor`. That throws when the instruction has no background colour. I'll fall back to `Color.TRANSPARENT` when it is null. In the same method, a label with no context height or no own height gets `labelRect.bottom = Integer.MAX_VALUE`. The rect then extends to the bottom of the canvas, and anything that sizes from it inherits a huge height. Setting `bottom` to `top` gives a zero-height rect, so the height can come from the text. I still need to check that the code further down in executeLabel grows the rect from the layout height. It probably does, since the rect is otherwise unusable, but I shouldn't assume it.

There are three stroke paths: the rounded-rect `RenderDrawingModeStrokePath`, the line, and the box border. Each calls `paint.setStrokeMiter(...)` with the intended thickness. That sets the miter limit, not the width, so every stroke draws at the paint's current width. The fix is `setStrokeWidth` in all three places. The value passed stays the same.

The `RenderDrawingModeGradientFill` case builds a `GradientDrawable` and then breaks out without ever drawing it, so the shape stays blank. To match the other modes, I'll give the drawable `radiusX` as its corner radius, set its bounds to `roundRect` cast to ints, and draw it on `c`. `setCornerRadius` takes one corner radius, so an elliptical corner with `radiusY` different from `radiusX` is only approximated. That is acceptable for a fill that was previously missing. The gradient colours stay as they are.

The tab header code has a comment admitting that `ctxRect.bottom = innerRect.height()` treats a height as a coordinate. It is only right when `ctxRect.top` is 0. The inner rect starts at `ctxRect.top + ctxRect.height()`, which is the current bottom. Growing the bottom by the header's height is therefore `+=`. That gives the same result as today when top is 0 and the current height is 0, and the correct result otherwise.

For text, the "wordwrap" break style sets `multiLine = false`, the opposite of what executeLabel does with the same style. Setting it to true inside the branch makes the two consistent. Since `multiLine` already defaults to true, the branch has no effect now, but keeping it makes the intent visible if the default ever changes. I'll rewrite the comment so it no longer describes the reversed behaviour. For buttons, the view goes into `renderField` with no layout params, so it falls back to the container's defaults. I'll set `AbsoluteLayout.LayoutParams` from `btnRect`'s width, height, left and top before `addView`. That assumes `renderField` is an AbsoluteLayout or honours those params, which I should confirm. AbsoluteLayout is deprecated, but it matches explicit coordinates.

Tests should cover the following cases. A label with no background colour renders without an exception. A label with no height ends up sized to its text and not unbounded. After each stroke case, the paint's stroke width equals the requested thickness. A gradient-fill rounded rect leaves non-background pixels inside its bounds. A tab header placed below existing content has its bottom at the previous bottom plus the header height. Wordwrapped text produces a multi-line layout for long input. An added button's layout params carry `btnRect`'s position and size.